The activity that hosts BalanceDesignPlanResultsScreen no longer matches that screen's callback parameters. The screen's callbacks are now named for the screen whose call-to-action they handle: overview, budget, zero-point foods and clinic. The activity still passes the older action-style names, so the build fails. The activity should supply the same navigation and analytics behavior under the new names.

In PlanResultsActivity, each lambda passed to BalanceDesignPlanResultsScreen calls PlanResultsAnalytics.trackNextAction with the current route and then does something. onSetupBudget navigates to "onboarding_food_plan_budget" and onSetupZpf navigates to "onboarding_food_plan_zpf". onNavigatePastResults branches on whether the user is a clinic user with CLINIC_ONBOARDING enabled, otherwise calling routeToNextPlugin(). onFinishPlanResults calls routeToNextPlugin(true). The composable now calls onOverViewScreenCtaClicked, onBudgetScreenCtaClicked, onZpfScreenCtaClicked and onClinicScreenCtaClicked, so the activity's named arguments no longer resolve.

I'm only renaming the named arguments and keeping every lambda body as it is. Note that the mapping is by originating screen, not by destination: the overview CTA is what navigates to budget, and the budget CTA is what navigates to ZPF. I could rename the composable's parameters back instead, but the screen-based names make the ZPF callback's clinic branching clearer. A quick check should confirm there are no other call sites or previews still using the old names. A UI test should confirm that each screen's CTA still reaches the same next route, and that tracking fires once per tap.